The board-building code in the content lambda does not build because it calls names that the real Kotlin and Compose libraries don't have. Examples are a bold font-weight alias, a custom integer span type, and iterator methods named hasMore and nextValue. It also builds its tiles from a local tile class, while the board screen's tile renderer is moving to the ball item type from the customvoice package. I want this screen to compile against the standard APIs and to produce the same 15×5 ball grid the renderer expects, with the same numbering and selection.

Today the lambda makes the heading weight with FontWeight.strong. It builds the board by walking an IntSpan from 1 to 15 for rows and from 1 to 5 for columns, using hasMore and nextValue. Each cell is a TileItem whose number is (columnIndex - 1) * 15 + rowIndex, so numbers run down the columns, and which is flagged when columnIndex % 2 == 0. None of those API names exist in the standard library or in Compose. The renderer's signature is also changing to accept the ball item type instead of TileItem, so the element type has to follow it.

I'll keep the loop structure and only swap in the real equivalents: FontWeight.Bold, IntProgression.fromClosedRange with the same bounds and step, hasNext, and nextInt. I could rewrite the loops as (1..15).map { … }, but that changes the shape of the code and the size hints passed to CollectionSizes.sizeOrDefault for no gain. Keeping IntProgression also keeps the declared types of rowRange and columnRange. fromClosedRange includes both ends, as the old span apparently did, so the grid stays 15 rows of 5 columns. The constructor arguments stay the same, a number and a boolean, and only the class changes to BallItem, which needs its import. It's still worth a look whether that class takes the same parameters in the same order.

Other code that names TileItem, such as the wrapper and list content, probably needs the same switch. The sibling list screen's API renames, like Arrangement.Top and the composition-local map, belong in the same sweep. A test should pin down that the board has 15 rows of 5 items, that row 3, column 2 holds 18, that column 1 holds 1 to 15, and that only columns 2 and 4 are selected.